The angle selector code refers to Compose's mutable state holder and Kotlin's unit value through opaque names, h0_2 and gf.A_2. That makes the drag-end snapping logic hard to read, and it falls out of step with neighbouring classes that already use the real names. The drag-end action should refer to them by their actual library names and keep its behaviour exactly as it is.

SnapAngleAction is the drag-end callback. It keeps the dragging flag as an h0_2. Once it has worked out the nearest step, it launches AnimateToValueContinuation on the captured scope and returns A_2.a right away. The other selector handlers need the same cleanup. AngleGestureHandler builds this action and passes it its own dragging field, and AngleUpdater shares that same state, so all of them have to agree on the type. I'll switch the field and constructor parameter to MutableState and return Unit.INSTANCE, and I'll make the matching changes in AngleGestureHandler, AngleUpdater and AngleDragHandler. That way the constructor call in AngleGestureHandler still compiles. The e0_2, f0_2, Tg.y_2 and uf.l_2 types stay as they are for now. Renaming them is separate work, and mixing it in would spread the edit further than needed.

Nothing about behaviour should change. The same coroutine launch, the same argument order and an immediate Unit return all stay. The main thing to get right is that every place that constructs the action, and the field types it uses, still line up. If one call site keeps h0_2 while another passes MutableState, the build fails. A test should run a drag that ends between steps and check three things: the dragging flag is cleared, onStep receives the nearest index, and invoke returns the unit value without waiting for the animation.